ActionDispatcher declares the ward mode, punch and sign-out flags as MutableFloatState, but the values are general Compose state, not floats, and the screens that build the dispatcher hold plain MutableState. The fields and constructor parameters should take ordinary Compose MutableState so the dispatcher matches the screens and other classes that hand it these flags.

ActionDispatcher stores wardMode, punchFlag and signOutFlag as MutableFloatState and takes them in that form through its constructor. These read as flags or modes. Related classes handle similar holders in a mixed way: RequestStepTask uses an unclearly named yu3 type, RequestStateMachine uses MutableValue, and FaceCheckContent also uses MutableFloatState. All of them are being moved to androidx.compose.runtime.MutableState. Keeping a float-specific state type here would leave ActionDispatcher as the odd one out. It would also force callers to pass something narrower than what they probably create, which is ordinary mutableStateOf holders.

I import MutableState and retype the three fields and the matching constructor parameters. The parameter order stays the same, so call sites only need their argument types to line up. The holders are raw MutableState, so any code in the class that reads or writes a float through them probably needs a look, because it must now go through getValue and setValue with a cast. The callers that build ActionDispatcher also need checking, to confirm they pass MutableState. A test should create the dispatcher with plain MutableState holders and check that a punch or sign-out action flips the expected flag.